Hint types are passed around as bare integers, such as 1 for as-is and 0 when no hint is chosen, in the Unit class and the main window. Nobody can tell which number means which hint, so it is easy to pick the wrong one. Every use should refer to a named hint type so the meaning is clear and stays consistent everywhere.

In Unit, the hint picker returns 0 straight away when the hint set is empty. Otherwise it draws random values in 1..10 until one is in the set. answer(n) always calls sentences[n].hint(1, 5), where the 1 means "as-is". The window class works the same way: asIsCBActionPerformed adds or removes 1 and clears ids 2 to 10, and CBChange maps each checkbox to a raw id (10, 3, 2, 8, and so on). I am replacing these numbers with named constants on Sentence. ASIS takes the place of 1, SHADOW is what an empty set returns, and BROKEN, COVERED, HEADED and the rest cover the other ids.

The behaviour should not change, so the constants have to equal the old numbers. SHADOW must be 0, ASIS must be 1, and the clearing loop's bound MAXHINT must be 11 so that ids 2 through 10 are still cleared. I still need to check those values in Sentence. The random 1..10 loop in Unit keeps its literals for now. A test should check that an empty hint set returns SHADOW and that answer() gives the same string it gives today.